Several screens get stuck or misbehave when the server misbehaves. If the settings request on the main screen fails, the user gets no message. When the screen is opened from a share link, the map is never positioned, and loading the shared filter can crash. Clicking a map cluster searches before the zoom finishes, so the results match the old view. The share-filter button can stay unusable after sharing. On the intro screen, a server-reported error leaves the spinner running with no retry. The call button breaks when an estate has no phone number. All of these should recover cleanly.

I start with the main screen's settings request. Its onFailure is empty. When the intent carries a shareCode, the success path deliberately skips moving the camera because loadSharedFilter is expected to do it. If settings fail, nothing positions the map and the user gets no feedback. In the failure handler I plan to show the same "خطا در برقراری ارتباط" toast used elsewhere and move the camera to center at startZoom. I am relying on those fields already holding defaults before settings arrive. The test expects latitude 35.719419, which is probably that default center, but I should confirm it. I also need to update the comment beside the shareCode check so it says the fallback covers failure too.

The shared-filter response handler calls featureAdapter.notifyDataSetChanged() unconditionally. Its comment claims settings have always loaded successfully by then. That is false when settings fail: the adapter is created only on success, so the call throws. A null check is the minimal fix. I also want to correct the comment, because the handler runs after settings finish either way. The rest of the handler, which fills fields and moves to the saved map region, does not depend on the adapter. The shared filter should therefore still apply without settings.

onClusterClick starts a 300 ms animateCamera and then calls searchEstates right away. The search reads the camera before the zoom has happened. I could post a delayed search, but that only guesses at the animation timing. Passing a CancelableCallback and searching in onFinish ties the search to the moment the camera actually settles. For now onCancel does nothing. The share button also needs setEnabled(true) next to where it becomes visible again. It is probably disabled somewhere during sharing and never re-enabled, which I should check.

Outside this screen, IntroActivity only shows a toast when the version check reports error:true, and the login path ignores the error entirely. In both places, routing to onFailure with a null throwable brings up the retry box and support contacts, as a network failure already does. In EstateDetailActivity, the call button should skip the dial intent when phoneNumber is null.

For the tests, the existing backend-down case should launch with an unknown shareCode. It should wait for the toast and assert the fallback latitude, proving the camera moves without settings. A new test gets a share code, replaces apiAccess with a stub whose setting() fails, and relaunches with that code. It checks that the result count reaches two and the mortgage field shows 400000000. The share test should assert that the button is enabled. The cluster test should idle the main looper for 300 ms before checking zoom 15, then assert five results, so it pins the search to after the animation. An intro test stubs login and then version to return error:true and asserts that the retry and support layouts show while loading is hidden.